The PDF page renderer opens documents, counts pages and picks the colour mode through short, meaningless type and method names (oh.e_2, f0, K(), lh.b_2.h(), ni.c_2) that say nothing about what they do. This makes the code hard to read and maintain. It should use the PDF library's readable public names, and its behaviour should not change.

Today the renderer loads the source file with a password and a main-memory-only setting through oh.e_2.f0 with lh.b_2.h(). It reads the page count with K(), throws "PDF 中没有可转换的页面" when the count is not above zero, and renders each page with renderer.g(pageIndex, dpi, ni.c_2.RGB). Those calls appear to map to PDFBox's PDDocument.load, MemoryUsageSetting.setupMainMemoryOnly, getNumberOfPages and ImageType.RGB. So I switch to those names and add the imports. The sibling classes, the compressor, tools, encryptor and images-to-PDF code, are moving to the same names, so this file should match them.

I leave the renderer object (ni.d_2) and its g call as they are. That keeps the change small and the same as the compressor and tools code, which also still use ni.d_2. The page-count check, the zero-based page index and the four-digit file numbering stay the same. A test should render a small PDF, with and without a password, and check how many images come out and what they are named. It should also check that an empty document still throws.